Every list screen tracks paging with its own helper class: PageHelper, PageManager, Pager, Paging, and a util.PageInfo in a different package. Each has slightly different method names for the same idea. The recharge record screen should use the project's one shared paging type, so paging behaves the same everywhere and can be maintained in one place.

Today the recharge record screen keeps a PageHelper. Its isFirstPage() decides two things. On failure it picks between ending the refresh with N() and ending load-more with g(). On success it decides whether to replace the adapter contents with submitList or append to them. Other screens do the same job through differently named helpers and methods, such as getPageNumber(), page() and isFirstPage(). The shared utils.PageInfo treats page 1 as a refresh, exposes getPage(), nextPage() and reset(), and answers the first-page question through isRefresh().

For this file I only swap the import and the construction and replace both isFirstPage() calls with isRefresh(). Its meaning is page == 1, so the refresh-versus-load-more branching does not change. I keep the field name pageHelper to stay small rather than renaming it. Other calls on pageHelper in this file, such as those that build the request or move to the next page, are not in the part I change. They still need a look to confirm that PageInfo has matching names. The other screens move over too, and the old helper classes can probably go once nothing references them. A test should check that a refresh replaces the list and a later page appends.